The phone registration view is cluttered with casts that do nothing. The fields `editPhone`, `btnSendVerifyCode` and `ivShowOrHidePassword` are cast to `EditText`, `Button` and `ImageView` again every time they are used, in the text watcher, the countdown timer, the click handler and the SMS callback. This hides what the code actually does and invites lint warnings. The wanted outcome is that this view reads plainly, with no cast that adds nothing. Behaviour must not change: the same enable/disable rules, countdown text and password toggle. This is part of a wider cleanup of similar noise in sibling views and the SDK manager.

Across this view, calls on `editPhone`, `btnSendVerifyCode` and `ivShowOrHidePassword` go through an explicit cast: `((EditText) editPhone).getText()`, `((Button) btnSendVerifyCode).setEnabled(...)`, `((ImageView) ivShowOrHidePassword).isSelected()`. The assignments in the init code already cast the result of `findViewById`, for example `editPhone = (EditText) findViewById(...)` and `btnSendVerifyCode = (Button) findViewById(...)`. So the fields are probably declared with those concrete types already, and the casts at each use are redundant. I still need to confirm the field declarations before dropping them. If any field were declared as plain `View`, the cast would matter for `getText` and `setText`, and the right fix would be to narrow the declaration rather than keep the casts.

The casts probably started as defensive habit or leftover from an earlier field type. They add nothing at runtime, because every call here (`setEnabled`, `setClickable`, `setSelected`, `isSelected`) either exists on `View` or belongs to the declared type. Removing them is purely a readability change. I am not changing the casts on the `findViewById` results themselves. Those remain necessary as long as the project compiles against an API where `findViewById` returns `View`, and the sibling `TipsView` cleanup keeps them too, only stripping the extra parentheses.

The behaviour I must keep is specific. `afterTextChanged` enables the send button only when the phone text length is exactly 11. The timer's `onTick` sets the text to the remaining seconds followed by "秒后重试" and disables the button. `onFinish` restores the `br_send_phone_verify` string and re-enables the button and makes it clickable again. The password toggle flips the `ImageView` selection and switches between `PasswordTransformationMethod` and `HideReturnsTransformationMethod`. After a status of 1 in the SMS response, the timer starts and the button becomes non-clickable. None of these conditions or values change. The identity comparisons like `v == btnSendVerifyCode` in `onClick` already work without casts and stay as they are.

Related cleanups in this pass follow the same spirit. `TipsView` loses redundant parentheses around its casts. `SdkManager` drops an unchecked cast on the `JsonObjectCoder().decode` result and uses a typed `Map<String, String>` for `getBirAgeSex`, which depends on the signatures of those methods supporting it. `SdkManager` also drops an unused `jsonStr` in an `onFailure` callback. `BindIdentifyView` renames `editable` and `i3` to `realName` and `index` and removes the `str` alias. Those edits are their own concern; this view only needs the redundant casts gone.

There is little to unit test, since this is a compile-level simplification. A check that the project still builds catches any field whose declared type is broader than assumed. A quick UI pass, or an instrumented test, should confirm the following. Typing 11 digits enables the send button and 10 or 12 disables it. Tapping send after a successful response shows the countdown and blocks clicks until it finishes. The eye icon toggles password visibility both ways.